The view binding for the voice enrollment screen (`BCSdkSensoryVoiceActivity`) uses a helper called `Utils.c` for every typed view lookup. That name says nothing about what it does, and it sits next to calls that use the descriptive `Utils.findRequiredView`. Anyone reading or maintaining the binding cannot tell whether these lookups are required, whether their type is checked, or whether they match the library's own binding helpers.

The binding should look up each typed view clearly by name: the digits label, volume animation, success icon, instructions, fail message, "again" text and progress bar. Each view must still be found as a required view of its declared type.

The binding constructor assigns every field of `BCSdkSensoryVoiceActivity` from the root view. Three fields are taken as plain `View`s through `Utils.findRequiredView`: `mResultScreen`, `mResultSuccessIcon` and `mResultFailIcon`. A comment says these are kept untyped so the layout can use any widget for them. Every other field goes through `Utils.c`, which receives the view, the id, a "field '…'" description and a class such as `TextView.class`, `ImageView.class`, `ProgressBar.class` or `RecordingVolumeAnimation.class`. The name `c` is unclear. Its arguments match the typed required-view lookup of the ButterKnife-style `Utils`, which is `findRequiredViewAsType`. Whether a member named `c` even resolves against the `Utils` the project builds with still needs a look. Either way the call site is opaque.

I'm renaming each `Utils.c` call to `Utils.findRequiredViewAsType` with exactly the same arguments: same view, same `R.id`, same description string, same class. The three plain-view lookups stay as they are, along with their comment, so the layout keeps its freedom for those widgets. I'm not switching the typed fields to `findRequiredView` plus a cast. That would drop the per-field type check and its error, which names the field. Writing my own lookup helper would only duplicate what the library already offers. The new enrollment activity in this batch binds its fields with `ButterKnife.bind`, so leaning on the library's standard helpers is consistent with that. Nothing after the lookups changes; the context and resources setup that follows stays the same.

The main edge case is behaviour when a view is missing or has the wrong type. I expect `findRequiredViewAsType` to fail with a message naming the field from the description string. That message is why the "field 'mEnrollDigitsView'"-style strings must stay exactly as they are. `RecordingVolumeAnimation` is a custom view, so the layout's element for `sensory_volume_animation` has to actually be that class, or the typed lookup will reject it. That deserves a glance at the layout. Other generated bindings in the project may use the same `Utils.c` form and probably want the same rename, so I'll search for it.

A test should inflate the voice enrollment layout, run the binding, and check that every typed field is non-null and of its declared class. It should also check that the three plain-view fields are bound. A second check with a layout missing one required view, say `sensory_voice_progress_bar`, should confirm that binding fails and that the error mentions `mEnrollProgressBar`.